After a lesson's rewards are shown on the learn screen, the app does not hold on to the user's updated info and counts. The next-level reward then has nothing current to work from, and the rest of the app keeps showing stale user info. The user's progress should carry forward once the rewards have updated it.

LearnScreenViewModel today extends ActionViewModel and keeps only the deck and branch data in Data. It stores nothing about the user. The screen is being reworked to be a BaseScreen over LearnScreenViewModel.Data with an overridden viewModel. It shows medium, large and next-level rewards and loads UserInfo and Counts through the API. So the view model probably needs to be a DataViewModel to fit that base, and it needs somewhere to keep the user's state between one reward and the next. I'll switch the superclass and add a read-only userData pair, set only through updateProgress(userInfo, counts).

When userInfo arrives, I write it into AppPreferences.userInfoPref so the rest of the app picks it up, even if counts failed to load. userData is kept only when both values are non-null. Otherwise it is set back to null, so a half-loaded pair is never used for the next-level reward. A test should check this: both present gives a pair and the preference is written; counts missing gives null but the preference is still written; userInfo missing gives null and the preference is left alone.